The on-demand player fragment has several names that tell a reader nothing. The seek bar listener field is called `progressList`, which reads like a collection rather than a listener. Its `onProgressChanged` callback takes parameters named `i` and `b`. The comment-launch path builds its intent in a variable called `ap`. I'd like these renamed to describe what they hold, so the code is easier to follow and maintain. Behaviour must not change in any way.

Right now the seek bar is wired in the view setup with `seekBar.setOnSeekBarChangeListener(progressList)`. That field is an anonymous `OnSeekBarChangeListener` which stores every value it is handed in `progressChanged`, including the ones from programmatic `setProgress` updates, and only the value held at touch release gets used. The name `progressList` suggests a list, and `i`/`b` hide the fact that they are the new progress and the fromUser flag. I'll rename the field to `progressListener` and the parameters to `progress` and `fromUser`, which match the platform's own meaning. Both the declaration and the single assignment of the listener have to change together. The field is private, so any other reference to it would have to be in this same class, and I should search the file to make sure there are no stray uses. `fromUser` stays unused, as `b` was.

In the block that runs when there is a current Facebook access token, the code declares `Intent ap`, assigns it on the next line, puts the current on-demand program in as the "object" extra, and starts `FbCommentActivity`. I'll collapse the declaration and assignment into one line and call it `commentIntent`. The extra key, the payload from `mOdState.onDemandPrograms[mOdState.odTrackNo]`, the toolbar tap before it, and the sign-in fallback with request code 1 all stay as they are. This is a pure rename, so no new test is needed. A quick check that seeking still applies the release position and that the comment button still opens the comment screen is enough.